Rect.isOverlapping gives false when the other rectangle fully encloses this one on an axis, because its edges then lie outside this rectangle's range. Containment and spanning cases need to count as overlapping. Rectangles whose edges only touch should also count as overlapping.

On each axis, isOverlapping only asks whether one of the other rectangle's edges falls inside this rectangle's [left, right] or [top, bottom] range. If the other rectangle is wider than this one and straddles it, both its left and right edges lie outside. The check then returns false even though the shapes clearly intersect. The inner checks are inclusive, so touching edges already count as overlapping today. That behaviour has to stay.

Adding a third clause for containment would just patch over the problem. Instead I use the standard separating-interval test: the rectangles are apart on an axis only when other.right < left or other.left > right, and the same with bottom and top. Strict comparisons keep touching edges overlapping. Tests should cover a rectangle that encloses another, a cross shape where each spans the other on one axis, edge contact, and a clear gap. Callers that worked around the old behaviour probably need a look.